Apps that use the Focus1 headband class from outside its package can't do much with it. Today the constructor and the connect, disconnect, LED color, firmware version and battery level methods are package-private, so an app can't create a headband or drive it directly. There is also no way to push a new firmware image to a connected headband, so devices can't be updated from the app. I want those operations callable from app code, plus a way to send a firmware image and hear progress and errors back. The app also needs to know when no device is attached for that MAC.

Right now Focus1Headband keeps its constructor and its connect, disconnect, setLEDColor, getFirmwareVersion and getBatteryLevel methods package-private. Each device operation looks up the native handle in devicePointerMap by mac. If the handle is missing, the method logs, falls back to something, or returns a sentinel, such as -1D for the battery level. Code outside the package can't reach any of this. So the first part of the job is to make those members public and leave their bodies alone. Their current guards and return values stay exactly as they are.

For the firmware update I add a public method that takes the image bytes, a progress callback and an error callback, and forwards them to FusiSDK.shared.fusi_update_firmware with the device pointer and image.length. The existing methods call containsKey and then get, which is two lookups. I do a single get and check it for null instead. That also covers the case where the map holds the key mapped to null, so a null handle never reaches native code. I report a missing handle with a boolean result. A sentinel like the battery's -1 would be wrong here because the operation is asynchronous and has no natural value to return. The errors that happen during the transfer go through the OnErrorCallback, the same interface the class already uses. An empty or null image is still an open question. A null array would fail on .length, so callers must pass a real image. The native side decides what an empty one means.

Other files need work too. FusiSDK needs a fusi_update_firmware binding and an OnFirmwareUpdateCallback interface. Their exact native signature, especially the length parameter type, still needs checking against the library. Callers of the constructor should be checked to make sure that widening its visibility doesn't break anything.

A test should check two things. With no handle in devicePointerMap for the mac, the update returns false and makes no native call. With a handle present, it returns true and passes the image and its length through unchanged.